The bank card info screen still calls old helper names for opening the merchant agreement page and for checking the CVV and reserved phone number. The other fragments have moved to the current helpers. This screen should use the same ones, so it builds and validates input the same way as the rest of the app.

Right now, tapping agreementText calls showWebPage with ApiConfig.MERCHANT_AGREEMENT_URL. The CVV is checked with NameValidator.isValidCvv and the reserved phone with NameValidator.isValidPhone. The sibling fragments already go through startWebView with an ApiConfig URL field and use NameValidator.isThreeDigits and isPhoneNumber. These older names probably no longer match the utility classes, so this fragment falls out of step. I'd rather point the calls at the current helpers than add aliases that keep two names for one check. That way every bank card form validates through the same function.

The messages stay as they are: "请输入安全码", "请输入正确的安全码", the phone format string and the "商户协议" title. I still need to confirm two things. First, ApiConfig.quickPayAgreementUrl really is the merchant agreement page. Second, isThreeDigits has the CVV semantics I expect: exactly three digits. A test should show that "123" passes while "12", "1234" and "12a" fail. It should check that a malformed phone number shows the format error, and that the agreement tap opens the web view with that URL and title.